The string helper in apkmanager.stringen.v1 has a meaningless class and method name, H4029e307._se_v1, used at call sites across many SDK packages. Readers cannot tell what it does. Give it a descriptive name so the call sites in HttpResponse and elsewhere read clearly.

Today HttpResponse.toString builds a JSONObject of statusCode and body and prefixes the result with a label. The two keys and the prefix each come from H4029e307._se_v1("").intern(). The code works, but the name says nothing about what the helper returns. Every reader has to look up the helper to learn that it yields a string for a key or label. The helper is also called from HttpRequester, MethodInvoker, GtcManager2, a Huawei scankit class and probably more, so the unclear name spreads widely.

I will rename the class to StringDecoder and the method to decodeString. I will then update each import and call site to match. Keeping the arguments and the trailing .intern() untouched keeps behaviour identical, and a wrapper left under the old name would only keep the confusion. A search should confirm that no reference to H4029e307 or _se_v1 remains in any package. A test should confirm that toString still emits the same keys and prefix as before.